The community feed crashes when a post's photo value is non-empty but shorter than four characters. Such posts should render as ordinary non-video entries instead of crashing. Video detection for ".mp4" paths should stay exactly as it is today, including case sensitivity.

When `content.photo` is non-empty, the adapter decides whether it is a video by taking the `substring` of the last four characters and comparing it to ".mp4". `TextUtils.isEmpty` only rules out null and empty strings. So a photo of one to three characters gives `length() - 4` as a negative begin index, and `substring` throws. I could add a length check in front of the `substring`, but `endsWith(".mp4")` gives the same answer for strings of four or more characters and simply returns false for shorter ones. It is also shorter to read. It stays case-sensitive, and I won't lowercase anything, because that would change which posts count as videos.

The same `substring` pattern appears in the other branch, the one indexed by `i`, in the same adapter class. There the suffix is stored in a local variable, and I'll replace it the same way. Its comment says photo must be at least four characters long, which will no longer be true, so I'll reword it. Tests should check that "a.m" takes the non-video path without throwing, that ".mp4" alone and "x.mp4" show the video block, and that "x.MP4" does not.